The empty-state list item binding with a reload button still inflates through helpers and resource constants whose names and meaning are unclear. Other bindings already use the standard data-binding inflation path and the app's own layout resources. Bring this one in line so it is readable and consistent.

Right now ListItemEmptyViewBinding.inflate calls ViewDataBinding.w with LayoutIds.list_item_empty_view from app.databinding3, and passes DataBindingUtil.b imported from f.k. Neither name says what it does. Header, description and sub-header bindings already call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), though still with app.databinding.LayoutIds ids. Siblings such as ItemStringBinding and ListItemEmptyViewWithoutReloadBinding are moving the same way. This file should match them. I'll import com.velrobex.southafricacalendar.R and androidx.databinding.DataBindingUtil, and pass R.layout.list_item_empty_view.

Another option is to keep a LayoutIds alias. That only keeps a second source of layout ids alive, so R is the better choice. The cast to ListItemEmptyViewBinding stays. The field declarations and constructor are untouched. Once the other holdouts are converted, whether anything still uses app.databinding3.LayoutIds and f.k needs a look. A test should inflate the layout with attachToRoot both true and false. It should confirm the binding type and that the reload, icon and message views are bound.